The SPK tracking view model definition, like the other Koin definitions in this module, is typed against an unclear `Scope2` type instead of Koin's real scope. It should build against Koin's standard `Scope` type so the definition lines up with what Koin passes at resolution time.

Right now `secondaryViewModelDefinition` is an object implementing a function from `Scope2` and `ParametersHolder` to `SpkTrackingViewModel`, and its `invoke` fetches `SpkRemoteRepository` through `scope.get` with no qualifier or parameters. What `Scope2` is remains unclear. Koin's definition slots expect a lambda over `org.koin.core.scope.Scope`, so typing this against a different name probably does not fit what module registration wants. The fix is to import `org.koin.core.scope.Scope` and use it in both the function type and the `invoke` signature. The body stays exactly as it is.

Keeping a local alias is the other option, but it hides the real dependency and would have to be kept in sync across every definition. The same swap applies to the sibling definitions: search, PDI, confirm delivery, signature, the SPK repository and data source, the test drive ones, and the credit simulation factories in `AppModules7`. I still need to check whether anything else refers to `Scope2`. A test should resolve `SpkTrackingViewModel` from a Koin module that has `SpkRemoteRepository` registered.